In the table screen dialog's onResume, every call to the ScreenUtils width and height helpers wraps getActivity() in an explicit cast to Context, and that cast is the only reason the Context import exists. The clutter makes a simple sizing routine harder to read. Clean it up without changing how the dialog is sized in portrait or landscape.

Right now onResume checks the orientation. In portrait it sets the dialog window's layout to screen width by screen height. In landscape it passes the two values the other way round, height by width. Each of the four ScreenUtils calls receives getActivity() cast to Context. An activity is already a Context, so the cast converts nothing and is just noise. The import of android.content.Context exists only to support those casts. I'm removing the casts and the import, and leaving everything else alone.

I'm keeping the current orientation branching and argument order exactly as they are. Reworking the swap in landscape is not part of this cleanup. Nothing else needs editing, though I still want to confirm that ScreenUtils has no overload that would bind differently once the cast is gone. If a test is added, it should pin down that the window dimensions stay the same in both orientations.